The bus-screen tests and the suggest test open screens but never close them. Those screens stay alive after each test and probably stay subscribed to the app's event bus, so a later test's events can reach activities from earlier tests. That makes the suite order-dependent and flaky. Each test should leave no screens behind. Every screen a test opens should be finished and destroyed when the test ends, even if the test fails. The bookmark check on the home screen should also read the bookmark row reliably, even when that row is far down the list.

Today every screen in these tests is created with Robolectric.buildActivity(...).setup() and then dropped. In BusScreensTest that covers the home screen in openBusScreen, the BusActivity it opens, the BusDetailActivity screens in the detail and call-button tests, and the BusActivity and AboutActivity in the about test. The @After method, stopServer, only stops the StandInServer. SuggestTest does the same with its BusActivity inside a try/finally that only stops the server. Nothing ever drives these activities to destroy, so whatever they register in their lifecycle, most likely an event bus subscription, outlives the test. A sync or bus event in the next test can then land in a stale activity, which may touch a dead database state or throw. The failures would appear in tests that did nothing wrong.

The fix is to keep every ActivityController a test starts and call close() on each one when the test ends. Closing runs the remaining lifecycle steps down to destroy, which should take the screen off the bus. I don't want every test to track its own controllers by hand. Instead, a small generic helper does the same buildActivity(screen, intent).setup() and records the controller in a list held by the test class. The @After method closes everything in that list before stopping the server. I'm renaming that method to closeScreensAndServer so the name matches what it now does. A null intent keeps the no-intent case working, as with home and the plain BusActivity.

Order matters a little. I insert each controller at the front of the list, so closing runs newest first: detail, then bus, then home. That mirrors how a back stack unwinds, so a screen is never destroyed while one it launched is still alive. The home controller is also paused and stopped partway through openBusScreen, and in the bookmark test it is restarted. close() should cope with a controller in any of those states, but that is worth confirming. The list is per instance, and JUnit builds a fresh instance for each test, so nothing carries over between tests.

SuggestTest doesn't share this class, so I'll hoist its controller out of the try block and close it in the finally before stopping the server. That keeps the same guarantee there: the screen comes off the bus even when an assertion fails.

Two assertions are also fragile. The bookmark test reads texts from the home RecyclerView and looks for the row after the bookmark title. RecyclerView only lays out visible children, so a bookmark row near the bottom may not exist as views at all. Scrolling to the adapter's last position before the settle should bring it into the layout. The check itself still only asserts that "Line 3" appears after the title. In the call-button test, the dialog texts go through toArray and then Arrays.asList, which yields a List<Object>. Collecting straight to a list of strings is clearer and compares the same way.

For verification, the existing tests remain the pins. Each should pass alone and in any order. The bookmark test should find "Line 3" in the row after the bookmark title, and the call dialog should list the office label, both numbers and cancel in that order.